The decryption handler takes whatever element comes first in the SOAP header as LAFWKEY. Any other header entry placed ahead of it, for example by another handler in the chain, breaks decryption. The key should be found by name wherever it sits, and a missing key should still fail as LAFW_SDH_003.

Today the encryption handler calls addChildElement("LAFWKEY"), which appends. So the key is the header's first child only when the header was empty. The decryption handler casts the first item from getChildElements() to SOAPElement and reads its value. Any earlier header entry makes that read the wrong value. If the first child is a non-element node, the cast fails. I could make the encryption side insert the key at the front instead, but that still ties the two handlers to an ordering promise. It is cleaner for the reader to walk the children, skip anything that isn't a SOAPElement, and stop at the element whose local name is LAFWKEY. When no such element exists, the iterator runs out and next() throws. That should fall into the same failure path the comment already describes as LAFW_SDH_003, but I need to confirm the surrounding catch actually maps that exception.

Both handlers' init methods also skip LWHandler's init, so I'll call super.init(hi) in each. The encryption-side comment needs updating to say the key is looked up by name. Tests should pin down three cases: the key is found when another header element precedes it, the key is found with whitespace text nodes around it, and a header without LAFWKEY produces LAFW_SDH_003.